Several UI tests simulate the app's process ending in the background and the activity being rebuilt from its saved state. Each of them spells out the same Robolectric controller sequence by hand and keeps its own controller reference. The shared test base should offer this restart, and expose the launched activity's controller, so those tests read simply and stay consistent.

Today `AppTest.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and discards the controller. Tests that need a process restart therefore skip `launch()`. EditorProgramTest and LibraryListsTest build their own controller, then pause it, save instance state into a Bundle, stop and destroy it, and set up a new activity from that Bundle. ExerciseLibraryTest returns a controller from its own helper just so it can call `recreate()`. Each copy carries its own imports and can drift from the others.

I'll keep the controller on the base class as `launched`, have `launch()` assign it, and add `restartProcess()`. It saves state through the full pause, save, stop and destroy sequence, builds a new controller with `setup(state)`, updates `activity` and `launched`, and idles as `launch()` does. Callers can then drop their copies and use `launched.recreate()` directly. ExerciseLibraryTest's `launchTouched()` probably also needs to set `launched`, which I still need to check. Existing tests should pin this down: the reopened program keeps its "Legs", "Rest" and "Push" tabs, and the circuits tab keeps its list after the restart.